In the product tab's web view sizing, the local variable names contradict what they hold: the value used as a lower bound on height is called `maxHeight`, and the screen height is just `px`. This misleads anyone reading or changing the sizing logic. Rename them for clarity without changing behaviour.

When a page reports a height other than -1, the code reads the screen's heightPixels and subtracts 135 dp converted to pixels. It then takes the larger of that value and the page height in pixels and assigns the result to the webView layout params. Because the value goes into Math.max, it works as a floor. The comment above agrees: "the minimum is 1920 - 405 = 1515". Yet the variable is named `maxHeight`, so a reader could "fix" the max into a min and break the layout.

I'll rename `px` to `screenHeight` and `maxHeight` to `minHeight`. I'll leave the arithmetic, the -1 guard and the 135 dp offset alone, so behaviour stays identical. The variables are local, so nothing else should need updating. Any test should confirm the existing result: a 200 dp page at density 3 on a 1920 px screen still gets 1515 px.